The activate-card bottom sheet no longer lines up with the shared base classes it builds on. Its view-holder factory returns the generic holder type rather than the sheet's own holder. It reads dialog params and the navigate state in ways the base layer no longer offers. It also tears down the view model's jobs and scope itself, reaching into the view model's internals. The sheet should build and behave as before against the current base fragment, navigation state and view model API. Opening, navigating to the card list, failing and closing should all work unchanged.

Right now the sheet overrides createViewHolder with the generic ViewHolder return type, even though the class is parameterised on ActivateCardViewHolder. It reads dialogParams as a property in two places: the Success branch and the call that sends CardIdReceived. It matches the navigation state as app.dispatch4.Navigate and switches on state.navigation. In onDestroyView it cancels loadingJob, activationJob and coroutineScope on the view model one by one. After the iframe loads it sends Idle as a bare object. All of these lean on shapes the shared layer no longer has. The base fragment now wants the concrete holder type and exposes params through getDialogParams(). Navigation is the generic uistate.Navigate, which carries a route. Idle is reached through its INSTANCE.

The fix is to adapt the sheet, not to bring back the old shapes. I narrow the createViewHolder return type to ActivateCardViewHolder and drop the unused ViewHolder import. I switch to getDialogParams() and match on Navigate<*>. The type argument is unknown at this point, so a star projection is the only sound check. I then switch on state.route, keeping the CardList branch and its comment that the completion callback runs before the sheet closes. I could keep cancelling each job from the fragment, but that ties the view to the view model's fields. A single cancelJobs() call on the view model keeps teardown in one place. That view model method has to exist and cover the same jobs and scope, and it probably should also look at timeoutJob and expirationJob. The view model is also moving its state type to StateEvent, so the sheet's state handling should still type-check against that.

The edge cases stay as they were. Both requireNotNull calls still throw if the params are missing, and the comment says params must be set before the view is created. The WebView is still removed from binding.root before destroy() is called. The Success branch still computes params.copy(...) and throws the result away. I'm not changing that behaviour here, but it deserves a separate look.

A test should check four things. CardIdReceived carries the deliveringCardId from the params. A Navigate whose route is CardList calls onCompleteCallback. The failure path calls onFailureCallback. Destroying the view cancels the view model's work and releases the WebView without crashing.